The home toolbar listener's callbacks are being renamed so they describe which toolbar element the user pressed, rather than which screen comes next. The app navigator still overrides the old screen-numbered methods, so it no longer builds against the listener. The navigator should follow the new callbacks while every button keeps opening the same destination. Deferred launches should also go through the authorization contractor's newer entry point, which takes the action directly, instead of the old login call that wraps it.

AppNavigator implements HomeToolbarListener through eight methods, openFirstScreen to openEighthScreen. Each either calls a navigatorBridge lambda (primary, secondary, tertiary), starts the leaderboard activity with a transition bundle, or calls launchWithAuthorization with a DeferredLaunch carrying a caseId. The listener now names its callbacks after the pressed element, so I keep each body unchanged and only move it to its new name. The first four map in order to onActionOnePressed through onActionFourPressed. The leaderboard body goes to onActionSixPressed, tertiary to onActionSevenPressed, the caseId 3 launch to onActionEightPressed, and the caseId 0 launch to onHeaderTitlePressed. Nothing in this class becomes onActionFivePressed. I still need to check that the interface gives it a default or that another class handles it, so that button is not left doing nothing.

In launchWithAuthorization, the action is currently wrapped in ComposeLambdaWrapper(2, action) and passed to authorizationContractor.login. I pass the raw action and navigatorBridge.label to register instead. That drops the wrapper and its unclear arity argument, and it probably matches a change to the contractor's interface that I need to confirm. Callers and fakes of the contractor and the listener need updating too. Tests should check that each renamed callback still reaches its original destination, especially the shifted leaderboard, tertiary and header mappings. They should also check that launchWithAuthorization passes the label and the unwrapped action to register.